The discovery fragment still calls the old forms of several shared helpers: the named disk cache, the image loader, and the network API singleton. Those helpers are being moved to a new calling style across the app, and the home and quiz-list fragments are being moved in the same effort. This fragment needs to follow so it keeps compiling and behaving the same. The page should still show the cached "findNew" menu on open and refresh when nothing is cached. It should still store each fresh response and show the banner and item images as before.

Right now FoundFragment reads its cached menu with CacheManager.getCache(context, "FindCache").get("findNew"). It writes with the same getCache(...).put after a successful fetch. It loads images through ImageLoader.display, both in the banner adapter and in the dapp item adapter's convert. It requests data through NetworkApi.INSTANCE.getMenuList. The shared utilities now use other names: CacheManager.get(...) returns a cache whose string read is getAsString, images go through ImageLoader.load, and the API is reached as NetworkApi.RequestApi. HomeFragment and JCDDJSFragment are being moved the same way, and the new CircleFragment already uses ImageLoader.load. Leaving this file on the old names would break the build once those names go away.

I am doing a direct rename at each call site, not a local wrapper or adapter that keeps the old names alive. The sibling fragments call the new API straight, and a shim here would only hide the drift. Logic stays as it is. The TextUtils.isEmpty check still decides between onRefresh() and the cached path. onSuccess still guards on a null refreshLayout and a null res before caching and refilling banners. The loadMoreFooter state and page reset stay unchanged.

One thing to check: getAsString should return null or empty for a missing key, the way the old get did, so that first launch still triggers onRefresh(). BaseRequestCallback is untouched, but I should confirm getMenuList under RequestApi takes the same (context, callback) arguments. A test should show two things. With an empty "FindCache" the fragment fetches and then stores the result under "findNew". With a stored entry it renders from the cache without fetching.